The seat board's network calls use cryptic one-letter chain methods such as `.e(...)` and `.a(...)` on the reactive streams. These calls cover fetching guard info, kicking the user from the room, setting room admin, loading idle rooms and updating the seat index. Nobody reading the file can tell from those names which operator is meant. Mistakes are easy to make, and the code does not line up with the rest of the chat room module as it moves to readable RxJava calls. Each call should use the standard, self-describing operator names, and each request should keep the same behaviour.

Right now every request in this board finishes its chain with a call named `e`, passing an `ApiSubscriber`. The result is either stored in a `Disposable` and handed to `register`, or handed to `register` directly, in the `kickFromRoom` cases with an `as Disposable` cast. That covers `getUserGuardInfo`, the three `kickFromRoom` paths, `setRoomAdmin`, `getIdleRoomInfo` and `updateSeatIndex`. The `setRoomAdmin` chain also has an `a` call that applies `RxSchedulers.withContextDialog(...)` before subscribing. The meaning of these single-letter names is unclear from the file. You have to infer from usage what they stand for: `e` takes a subscriber and returns something registrable, and `a` takes a transformer.

Judging by how they are used, `e` behaves like `subscribeWith`. It subscribes the `ApiSubscriber` and returns that same subscriber, which is then treated as a `Disposable`. The `a` call in front of it behaves like `compose`, applying the dialog transformer to the upstream. So I plan to spell these out as `subscribeWith` and `compose`. That matches the direction the sibling boards and dialogs in the module are taking.

I need to be careful that `subscribeWith` is the right choice here and not plain `subscribe`. Every call site in this file uses the return value: it is either assigned to a `Disposable` or passed to `register` so the board can clean it up. `subscribeWith` returns the subscriber instance, which is what the registration expects. Plain `subscribe(Subscriber)` returns nothing and would break registration. `subscribe` only fits where the result is thrown away. That is probably why a dialog elsewhere in the module uses it with the same `ApiSubscriber`. Here, `subscribeWith` keeps each request tied to the board's lifetime.

The `as Disposable` casts on the `kickFromRoom` calls stay as they are. `subscribeWith(ApiSubscriber<Any?>())` gives back an `ApiSubscriber`, and the cast only succeeds at runtime if that type really is a disposable subscriber. I should check its declaration before trusting it. The typed `val disposable: Disposable` assignments for idle rooms and seat index rely on the same assumption. The comments around these calls need no change; they describe when each request is made, not how the chain is built. I also want to be sure the order in `setRoomAdmin` stays the same. The transformer has to be applied with `compose` before `subscribeWith`, so the progress dialog still wraps the request.

Other files use the same renamed calls and have to move together, or the module will mix both styles. These include the waiting-list dialog, the one-seat board, the radio countdown board with its `Flowable.timer` delays, the gift board, the password screen with `disposables.add`, and the guard invite view. I will still search the remaining sources for leftover `.e(ApiSubscriber` or `.a(` chains on observables. I should not assume every site is already covered; at least one `setSeatStatus` call in the one-seat board probably still needs the same treatment.

A test should pin down that each request still ends up registered with the board and is disposed when the board goes away. It should also check that `handleData` callbacks still fire for guard info, idle rooms and the admin change. For the kick-from-room paths, a test should confirm that a disposable is registered for the plain else branch, for the game-exit branch, and for the dialog branch, where the kick happens only when the callback value is true. For `setRoomAdmin`, it should check that the context dialog transformer is still applied to the request.